In the document list's other-version view, a node result cannot tell whether it belongs to the final node of its review cycle cell. Whatever renders these results needs to know which node result is the end of its cell, for example to mark or treat it differently.

Today DocumentListOtherVersionNodeResultInfo carries the node, the node result, position result infos and departure release data. Nothing on it says whether its node is the last one in its cell. The cell result info simply stores the list it is given in setNodeResultInfos. The node info cannot work this out alone, because "last" only makes sense relative to its siblings. So I'll keep a boolean endNode on the node info with a public isEndNode() getter and a package-private setter. The cell result info, which holds the whole list, sets the flag.

Inside setNodeResultInfos I'll pick the entry with the greatest getNodePosition() and mark it. Ties keep the first such entry, and an empty list marks nothing. setNodeResultInfos moves lower in the class but keeps its signature. A test should check that exactly one entry, the highest position, reports true, and that the flag is independent of list order.